The RecyclerView adapters inflate their item bindings through a `ResponseUtils` helper, but it is imported from several different packages, and those packages disagree with each other. The goal is for every adapter to use one shared helper from a single location with a consistent method name. That way, inflation behaves the same everywhere and the scattered copies can be retired.

Right now this adapter's `onCreateViewHolder` calls `ResponseUtils.inflateBinding` from `i.a.b.a`. It passes the context, `R.layout.book_trainer_session_adapter`, the parent, `false` for attach-to-root, and a message string, then casts the result to `BookTrainerBinding3`. Other adapters pull a `ResponseUtils` from `shared.support`, `com.shared.outline.helpers` or `com.shared.support.util`. Having the same utility in several packages is confusing and risks drift between the copies. I am standardising on `common.helpers.ResponseUtils`, whose entry point is `inflate`.

The argument list stays exactly the same, attach-to-root remains `false` as RecyclerView requires, and the cast stays the same. So this is a pure rename plus an import swap, with no behavioural change as long as `common.helpers.ResponseUtils.inflate` keeps the old semantics. That is worth confirming, especially how it treats the message string on a null result. Every adapter has to move together, and once none of them reference the old helpers those can probably be removed. A test should check that each adapter's `onCreateViewHolder` still returns a holder wrapping a binding that is not attached to the parent.